On the payment screen, a correctly masked CPF or CNPJ in the document field is rejected with the "invalid document" error. A user cannot finish the purchase with a valid document. The field should accept valid documents whether or not the mask's punctuation is present.

The validation branch takes tipoDocumento and passes et_document_number.getText().toString() straight to ValidacoesUtil.validaCPF or validaCNPJ. The field shows a mask, so the string includes the separators. The check probably counts the raw length, which means a valid masked CPF or CNPJ has too many characters and fails. Editing the validators to strip punctuation is another option, but other callers may already pass digits, and changing them would widen the effect. Stripping the mask at this call site with MaskUtil.unmask keeps the fix local to the screen that applies the mask.

Both branches need it, because the CNPJ mask causes the same failure. An unmasked entry should pass through unmask unchanged, though I still need to confirm that in MaskUtil. A test should fill the field with a valid masked CPF, and with a valid masked CNPJ under the other type. It should confirm that neither shows the error, and that a masked invalid number is still rejected.